The face score screen no longer fits this version of the app. It still refers to the old head view, the old null-check and constructor-marker helpers, and an old view model and score accessor, none of which belong to the libraries this build uses. Until that is fixed the screen cannot build or run.

The screen should work against this version's classes and behave as it does today. Detection, the VIP lock, the free-use count, the share guide, the share button in the header and publishing the result should all work as before.

At the moment the activity takes its header from com.base.framework.ui.head.NormalHeadView and adds the share button with setButton. Parameter and late-init checks go through common.NullChecks. The companion Launcher's synthetic constructor takes a common.ConstructorMarker. The view model is a model.FaceViewModel obtained from ViewModelProvider, and the score string comes from FaceAttributes.getScore(info). The activity runs everything through these types: the face guide check and counter, storing the result, and startPublish from the share callback. The problem is not its logic. The problem is that it is bound to classes this build does not line up with.

My plan is to keep every code path as it is and only retarget the references. NormalHeadView comes from com.norbeno.frameworklib.widget.head, and there the right-hand button is set with setRight and the same icon, text and click lambda. The null checks become kotlin.jvm.internal.Intrinsics with the same method names, and the marker becomes DefaultConstructorMarker. The view model type becomes app.moment.MomentShareDialog. The score is read with FaceAttributes.getBeauty2. Rewriting the nullness handling by hand, or dropping the checks, would also compile. But it would change behaviour on the uninitialized paths, and it would make this file look different from the other screens. A straight swap of types keeps the control flow easy to compare.

Several things need a careful look before I rely on them. ViewModelProvider.get only accepts a ViewModel subclass, so MomentShareDialog has to be one. It also has to offer shouldShowFaceGuide, incrementFaceGuideCount, setFaceResult(BaiduInfo, String) and startPublish(View, FragmentManager) with matching signatures. I should confirm that getBeauty2 really returns the same score string getScore did, and not some other attribute. I also need to confirm that the frameworklib NormalHeadView's setRight takes a drawable id, a label and a click listener. Intrinsics comes from the Kotlin standard library, which probably has to be on the classpath for this module.

Other pieces move with this file. ScoreRechargeBinding needs a getRoot returning its RelativeLayout, since initContentView calls it. The binding's scaningFace field must be a view offering setActivity, setImage, setInfo, reset, setScanning and getPhotoView. Its rechargeView must offer show(FragmentManager, String) and hide. The binding now points at a ScaningFaceView subclass and at this version's RechargeView, so I should check that both provide those methods.

The edge cases stay as they are. throwUninitializedPropertyAccessException throws, so the null assignments after it never run. A null BaiduInfo or an inactive screen still returns early from onDetectResult. A locked result still counts usage through FeatureUsage.incrementUsage. The literal messages "mViewModel", "mBinding" and "getScore(info)" keep their text. The only message I update is the ViewModelProvider expression message, which should name the new class so it matches the line. Launcher.start still checks imagePath for null and starts nothing when the context is null.

A test should launch the screen with a "key_image" extra and feed it a detection result. It should check that an unlocked result shows the score, reaches setFaceResult and bumps the FACE usage. It should check that the face guide dialog appears only when shouldShowFaceGuide says so, and that the counter increments afterwards. A locked result should stop the scan and show the recharge view with its VIP message. When ConfigKeys enables the head, the header should show the share button, and tapping it should open the share dialog unless the recharge view is up.